The abstract base for color-bearing graphics nodes exposes the wrong color components as its children. Child 0 is green instead of red, red is never exposed on its own, and child 3 is `getRgb()` divided by 255, which is probably a packed integer rather than a 0–1 component. So anything that inspects a color node's children, or pattern-matches two color nodes, sees a scrambled color. I want the four children to be red, green, blue and alpha in that order, each scaled so 255 becomes 1.0. The base class must also keep compiling against the renamed graphics-node and expression interfaces that its sibling nodes now use.

Right now `getChild` maps index 0 to green, 1 to blue, 2 to alpha and 3 to `color.getRgb() / 255.0`. The comment above the switch says each component is divided by 255 so that 255 becomes 1.0. That holds for the first three cases, but `getRgb` is probably the packed color rather than a single channel, so child 3 comes out as a large, meaningless number. Red has no child of its own. `getChildCount` says 4 and its comment calls the children "the color components," so the intended shape is clearly four plain channels. The current mapping is shifted by one and ends with the packed value.

The fix I want is to put red, green, blue and alpha at positions 0 to 3, each built with the same ofDouble-over-255 pattern. I considered only dropping the packed value and leaving the others where they are. I rejected that because it would still leave the order disagreeing with the usual RGBA convention that users of the children would assume. `isEquivalentTo` iterates `i` from 0 through 3 inclusive and compares children pairwise. The new order is therefore automatically what gets compared, and the loop bound stays in step with `getChildCount` returning 4.

The other part of the work is keeping this base class aligned with the interfaces it implements. The stroke node and the path and context classes now use `getBounds`, `draw(GraphicsContext3)`, `getTypeName`, `getGraphics` and `isEquivalentTo`, throw `InvalidChildException`, and build values through the new value classes. This abstract class has to declare the same names, or every concrete subclass will fail to compile. The abstract `draw` and `getTypeName` declarations change signature, so every subclass overriding `render`/`getName` needs updating too. I still need to find those subclasses across the package. The doc comment that ties the name check to the matching method must point at the new method name. The type-name comparison stays an identity test on the string, as before. I keep the early identity short-circuit, and I keep catching the child exception as "no match."

On edge cases, out-of-range indices still fall through the switch to the thrown exception. Since the loop never exceeds 3, `isEquivalentTo` should not hit that path for well-formed nodes. A fully opaque white color should yield 1.0 for all four children, and zero alpha should yield 0.0 at index 3 rather than being mixed into a packed value.

A test should pin the child order by building a color node with distinct channel values and checking children 0 to 3 against red, green, blue and alpha over 255. It should check that child 4 throws `InvalidChildException`. It should check that two nodes of the same type which differ only in red do not match, while identical colors do. Finally, it should confirm that nodes with different type names never match.